When a mail message is fully deleted, which means removing it from both inbox and outbox and then emptying the trash, every attached file is deleted along with it. That includes knowledge-base documents the sender only linked to. The knowledge-base record and the file on disk both disappear, so other users lose a shared document that was never the message's to remove. Fully deleting a message should clean up only attachments the message itself uploaded. Linked knowledge-base files must stay intact, both their record and their file on disk.

Right now the routine in MessageServiceImpl that cleans up a message's attachments walks its RMessageFile rows. For each linked com.torleto.domain.File it calls FileUtil.deleteFileFromDisk on ConfigUtil.fileUploadPath plus the file's path, then adds the file to the list of records to remove. It never asks where the file came from. Attachments uploaded with the message and knowledge-base files picked through fileIds get the same treatment. The message's own uploads live under "/message/", while knowledge-base files sit elsewhere, for example under "/resource/<userId>/". I can use the path prefix to tell them apart. In the loop I will skip any file whose path is non-null and does not start with "/message/", so it is neither deleted from disk nor removed as a record. A null path falls through to the old behaviour. I am also rewording the Javadoc to say that only the message's own uploads are removed. The prefix check avoids adding an ownership flag or a schema change. The join rows for skipped files still probably need to go with the message, and I should check that they do.

The test creates a real file under the resource path and saves a File record for it. It sends a message to the sender themself with that fileId, then deletes the message from inbox, trash, outbox and trash again. It should pin down three things: the Message is gone, the File record remains, and the file still exists on disk. Afterwards it cleans up the file and its directory.